The one-button alerts on the meeting screen, such as the "coupon used" and "coupon failed" results, use the stock AlertDialog. They look different from the app's other prompts, like the free-meeting-time coupon prompt, which use QsAlertDialog. These alerts should share the app's own dialog style so the screen looks consistent. The coupon countdown tests must still check, step by step, that the right prompt appears, that its button works, and that the right result message follows.

Today `showAlert` in the meeting fragment builds an androidx `AlertDialog` with a message and an OK button. `CountDownServiceTest` relies on that. It tells the coupon prompt apart from the result alert by type: the prompt is a `QsAlertDialog`, and the success or failure alert is "not a `QsAlertDialog`" with the expected message. Its second round also finds the new prompt only by waiting until the latest dialog is a `QsAlertDialog` again.

Once `showAlert` builds a `QsAlertDialog`, both checks break. The "not a `QsAlertDialog`" half of the result wait can never be true, so those asserts time out. The second-round wait is worse: the latest dialog is already the success alert, which is now a `QsAlertDialog`, so the wait passes at once. The test would then click the positive button on the success alert instead of on the new prompt.

The dialogs differ in their message text, so I identify them by that. I keep the formatted `gnet_free_meeting_time_tip` (with 5L) in a local `tip` and wait for a dialog whose message equals it before taking the second prompt. The result waits check only the success or failed message. The cast to `AlertDialog` on the prompt already works on a `QsAlertDialog` today, so it can stay.

The test still pins down several things:
- the first prompt's exact text;
- clicking positive consumes the coupon and shows the success text;
- no activity is started;
- when the coupon is used behind the prompt's back, clicking shows the failed text.

`showAlert` no longer needs to report whether it showed anything, so its callers probably need a look for uses of the old boolean.